Each Robolectric test area keeps its own copy of the same session helpers: waiting for a condition with a label, posting to the stub backend, and picking a row or spinner item. The shuttle tests call them through Shuttle, and the carpool tests through Carpool. The copies can drift apart, and a new test in another package, such as one for the account's vehicles screen, has no shared place to get them. The wanted outcome is one common set of these test helpers that every area uses, so that waiting and posting behave the same in all tests.

Today the shuttle routes test polls with Shuttle.waitFor, passing a condition and a label such as "routes list" or "stops shown". The carpool add-vehicle test does the same through Carpool.waitFor, Carpool.row, Carpool.select and Carpool.post. These are probably near-duplicate helpers, one set per test package. I now need an account test that adds a bike from the profile verification screen. It needs all of these helpers too, plus a way to follow an activity that another one has started. Copying a third set into the account package would make the problem worse.

I'm putting the general helpers in one class, TestSession, at the app's root test package. It covers waitFor, row, select, post, login and started. I'm keeping the area-specific pieces where they are. Shuttle.routeRow, Shuttle.fragment and Shuttle.row stay in Shuttle, as does Shuttle.login with its single-argument form, which the subscriptions test still uses. They know about shuttle screens or data. I considered having Carpool or Shuttle extend a shared base instead. But that would keep the per-area class as the entry point for generic calls, and the new account test has no such area class. A plain shared helper is simpler.

In RoutesListTest this means importing TestSession and sending every waitFor call through it. That covers the shuttle service tile, the place search field, the places adapter having rows, the routes list row and the route stops row. The conditions and labels stay exactly as they are. Only the owner of the polling changes. The other shuttle and carpool tests need the same switch. I still need to check whether the old waitFor, post, row and select in Shuttle and Carpool can be deleted, or whether Shuttle.row is used widely enough to keep for now.

For verification, the existing tests should pass without change to their assertions. The routes list must still show "Lake Line stop 1" and "Lake Line stop 2", and the stops detail must still list both stops in order. A failed wait should still report its label, so timeouts stay easy to read. The new vehicles test is what shows the shared helpers working outside the shuttle and carpool packages.